Several fragments, including the CardDAV settings, LDAP settings and help screens, each build their own custom toast from the app's toast layout. The code is copy-pasted and differs only in icon, text colour and duration. Toasts should look the same everywhere, and later changes to the toast should not have to be repeated in every fragment.

Right now SettingsCardDavFragment has a private showMessage that inflates R.layout.toast into a StatusItemBinding. It sets the text, the icon tint and the text colour R.color.status_error, makes the view visible, and shows a Toast with LENGTH_LONG. SettingsLdapFragment and HelpFragment have near-identical copies. The LDAP one hardcodes R.drawable.warning_icon, and the help one uses R.color.status_good with LENGTH_SHORT. I want one public helper on MainActivity that takes the message, icon, text colour and duration. Each fragment passes its own colour and duration explicitly, so the behaviour stays the same.

I'm putting it on the activity rather than in a static utility or a base fragment because these fragments probably all live in MainActivity, and inflating there uses the activity's layout inflater and context. The cast of requireActivity() to MainActivity is the weak point. If any of these fragments is ever hosted elsewhere, it throws, so the other hosts still need a look. Each fragment also drops its StatusItemBinding import, and the now-unused DataBindingUtil import probably can go too. A test should check that the CardDAV message event shows a long toast in the error colour with the supplied icon.